The weekly overview's section header shows the wrong month name. It comes out as a month derived from the weekday, so a week in, say, October can be labelled January. The header should name the actual month of the week's first date, so the calendar is not misleading.

The header title is built from the first entry of `weekOverview.dates`. Today it feeds `zoneIdUtc.dayOfWeek` into `CalendarMonth.of`, which treats a weekday number as a month number. The result is that the header cycles through the first handful of months according to which weekday the week starts on, and matches the real month only by coincidence. The year logic right below already reads `zoneIdUtc.get(DateField.YEAR)`, so the natural fix is to read the month the same way, with `DateField.MONTH_OF_YEAR`, rather than introducing another accessor. `CalendarMonth.of` probably takes a 1-based month, which I still need to check against what `MONTH_OF_YEAR` returns.

The year comparison against `ZonedTime.now` in the app component's zone stays as it is. Weeks that straddle two months still take their title from the first date only, as the existing comment says. A test should bind a week starting on a known date, such as a Monday in October, and assert that the header shows October's full standalone name. It should also cover a week whose first date falls in a different month than its later dates.